The sign-in screen pins its text to the designed size through a call to an unclearly named helper, `androidx.constraintlayout.core.widgets.b.h`. That makes the code hard to read and maintain. The same font-scale behaviour should come from a clearly named, shared app utility, and the sign-up screen should use it too.

Early in `SignInActivity.onCreate`, right after `super.onCreate`, the code takes `resources.configuration` and passes it with the activity to `androidx.constraintlayout.core.widgets.b.h`. From the matching call in `SignUpActivity`, I take this to be the step that fixes the text size before the layout is inflated. The name says nothing about its purpose, and it lives in a package that has nothing to do with our app. I'm bringing the helpers the screens share into one `Utility` object in our own util package. Its `adjustFontScale(configuration, context)` sets `fontScale` to 1.0, recomputes `scaledDensity` from the display metrics, and applies the result with `updateConfiguration`.

In this file, I add the `Utility` import and swap the single call, keeping it in the same place before anything is inflated. The neighbouring `kotlinx.coroutines.d0.U` and `com.evtetra.android.a.n.d` calls stay untouched, since their meaning is still unclear. `SignUpActivity` and `GuestUserFeaturesFragment` move over in the same way. A test should check that after `onCreate` the configuration's `fontScale` is 1.0 even when the system font scale is larger.